The Robolectric UI tests launch the app through AppHost, but nothing ends that launch when a test finishes, so state from one test can leak into the next. Each test should leave the app closed to keep runs independent and order-insensitive.

Right now CoinTest and its sibling tests (NewsTest, CartTest, TicketTransferTest and the others) each start MainActivity through AppHost, and nothing closes it afterwards. Whatever AppHost sets up probably outlives the test method. It could be a launched activity, a fake server or shared app state. If so, the next test in the same JVM could start on stale data or a half-torn-down host, and a failing test could make unrelated ones fail too.

The fix is a JUnit @After hook in each test class that calls AppHost.close(). Cleanup then runs even when an assertion fails partway through. Calling close at the end of each test body would be skipped on failure, so that option is out. A shared base class or a rule would also work, but an explicit method per class is simple and visible. I still need to check that AppHost.close() is safe to call when no launch happened or a launch failed midway. A useful check is running two tests in sequence to confirm the second sees fresh state.